The scanner provider fails when asked for binding index 11, the result storages, and treats it like an unknown binding. Anything that depends on the set of result storages cannot be built. Index 11 should return a working set of storages, one for each result type.

Right now ScannerProvider's get() switch handles 9, 10, 12 and others. Index 11 falls through to the same failure as an unknown index, and the class doc lists result storages among the bindings with no backing classes. ScannerModule also says its ResultHandleFactory binding is left out. The fix is to build the set in the module, next to the context provider, and have the provider call it for case 11. That matches how module.context and the other module-backed cases are dispatched, and it keeps the assembly logic out of the switch.

The module picks one contribution from component.contributions for each of GenericDocument, DetectionResult2 and RecognitionResult. It wraps each in a ResultHandleFactory with indices 0 to 2. The result is an unmodifiable set copied from a HashSet, since the list always holds three entries, and it is passed through checkProvided. One edge case is that first() throws when a result type has no registered storage. Another is that equal factories collapse in the HashSet, so the set can hold fewer than three. Both doc comments need trimming. A test should confirm that index 11 returns three distinct factories, that the set cannot be modified, and that a missing contribution throws.